Liking or unliking an image in the Discover feed or in one's own gallery should flip that image's liked state and move its like count by one. Today the toggle that applies a like does not accept the like command it is given, so the like is not applied to the list.

CounterToggle is a UnaryOperator that, for a matching uid, flips `iLike` and adjusts `likes` on an ImageContent. In both case 0 and the default branch it casts `command` to EditSession before reading `uid`. A like or unlike is an ImageLike, which carries the image `uid`, so that cast probably fails at runtime rather than toggling anything. Casting to ImageLike reads the uid from the command that actually arrives. Widening the cast to a shared supertype is not worth it here, since only like commands reach this toggle. ChoiceFlow and LoadProfileSuspend also hold this command as EditSession, so their field and constructor types move to ImageLike too, keeping the whole path on one type.

The toggle's behaviour otherwise stays as it is. A null `iLike` counts as not liked, and a null `likes` falls back to `i`. The default branch mirrors case 0. A test should fold an ImageLike with a matching uid over a liked image with 5 likes and expect unliked with 4. The same fold over an unliked image with 5 should give liked with 6. Null `iLike` and null `likes` should each get a case, and another `kind` value should give the same result.